ContinueWithCompletion still carries its own inline lambda for running the continuation, while the sibling continuation classes in the tasks package are moving their bodies into the app's shared case-indexed Runnable classes. TaskExecutors is also being replaced by ExecutorHolder. I want ContinueWithCompletion to follow the same pattern, with identical behaviour: the same exception unwrapping, the same null-result failure, and the same chaining of the returned task. That keeps the tasks package consistent and lets TaskExecutors go.

Today onComplete hands the executor a lambda that calls continuation.then(task). A RuntimeExecutionException is unwrapped to its cause when that cause is an Exception, and any other exception goes to resultTask.setException. A null returned Task ends in onFailure with a NullPointerException. Otherwise the class registers itself as success, failure and cancel listener on the returned task, using TaskExecutors.DIRECT. ContinueWithRunnable is getting the same treatment through RunnableTask, and the new SuccessContinuationRunnable uses BackgroundTask. So the consistent move is to dispatch through an existing switch-based runnable instead of keeping a one-off lambda. I'll use ServiceTask with a new case 9, passing this and the completed task.

ServiceTask sits in app.ads4, outside tasks, so the new case needs public fields. They already are public, and I'll rename continuation to tcontinuation to match ContinueWithRunnable. Inside case 9, the direct executor has to come from ExecutorHolder.direct, since ServiceTask now imports ExecutorHolder instead of TaskExecutors. The StringDecoder import here then becomes unused. Case 9 must cast the target and argument correctly, and I still need to check that index 9 doesn't collide with an existing case. A test should pin down three things: cause unwrapping, the NullPointerException on a null continuation result, and forwarding of the chained task's success, failure and cancellation into resultTask.